The click listener on the "关注" (follow) button in the user center is named UnfollowClickListener, and its reply handler UnfollowResponseHandler. Both actually follow the user, so the names say the opposite of what the code does. That makes the follow/unfollow flow easy to misread and easy to wire wrongly. Names should match behaviour.

In UserCenterFragment, updateFollowButton shows the not-followed label "关注" and installs UnfollowClickListener. That listener sends LoginFragment.show when the user is logged out. Otherwise it flips the button to followed at once, then posts userId to ApiEndpoints.getFollowUrl(). UnfollowResponseHandler reverts the button if the post fails. The whole path is a follow action, but it carries "Unfollow" names, which sit badly next to FollowClickListener on the followed label. OtherUserCenterFragment has the same mismatch with UnfollowClickListener2. I rename the classes rather than swap which listener each state installs, because the behaviour itself is right and only the names are wrong.

What I rename: the listener class becomes FollowUserClickListener and the handler becomes FollowUserResponseHandler, with their files moved to match. UnfollowClickListener2 becomes FollowOtherUserClickListener. I also update the handler's constructor parameter, the Javadoc and comments that mention the old names, and the installing call in each fragment. Other references probably exist, so I'll search the project for them. No behaviour changes. A test should confirm that tapping the unfollowed button still marks the button followed, posts to the follow URL, and reverts on failure.